The Control4 link on the panel is unreliable. When the socket server drops, it can be restarted from two places at once, which leaves duplicate or orphaned servers. Calling init again, or calling close, does not stop the old watchdog loop, so a closed link can come back on its own. Sending while no server exists crashes. Outgoing JSON is garbled for non-ASCII text. The reported system volume runs in the opposite direction to the talk volume. The link should stay as one server, stay shut once closed, and report correct text and volumes.

Right now two paths restart the Ctrl4SocketServer. The handler does it when a message with what == -1 arrives: it closes any mServer and builds and starts a new one straight away. ProcessThread also does it: its loop finds a server that is no longer alive, closes it, sleeps, and starts a fresh one. Neither path coordinates with the other. A single failure can therefore make both fire, and the server that gets overwritten leaks or fights the survivor for the port. init also starts a new ProcessThread on every call. The old threads only test SysSpecial.threeParty.control4 == 1, so every earlier loop keeps running and keeps restarting servers. close() clears mServer, but a loop that is sleeping its 3000 ms can wake up afterwards and install a new server. The link then comes back after being closed.

My plan is to make ProcessThread the only restarter. In the -1 branch the handler keeps updating mTs and clearing isStart, but it stops creating servers. I will leave a short comment there saying that restarts belong to the loop. This is the simpler of the two options the code offers. The loop already owns the sddpd setup and the sleep and backoff around a restart, so moving all restarts into the handler would mean copying that logic there. I still need to confirm that a server which emits -1 actually ends its thread, so that isAlive() goes false. That is probably true, but it needs a look.

To retire old loops, I will record the current thread in a volatile mThread when init starts it, and clear it in close(). The loop condition will also require Thread.currentThread() == mThread, so a superseded or closed loop exits at its next check. init and close become synchronized on the class, and mServer becomes volatile.

The restart itself needs care because it sleeps. I read mServer once into a local, close that instance, and sleep without holding the lock. After the sleep I take the class lock and check two things: this thread is still mThread, and mServer is still the dead instance. Only then do I create and start the replacement. If close() ran during the sleep, mServer is null and mThread is cleared. The loop then continues, fails its condition and exits without touching the server. That same continue also skips the sddpd config copy for that pass, which is what I want for a thread that has been retired.

Two small fixes go with this. sendMessage will read mServer into a local and skip the write when it is null, instead of throwing. In buildMessage I will drop the step that turns the UTF-8 bytes into a string by decoding them as GB2312. That step corrupts any non-ASCII text in the JSON, and removing it also makes the UnsupportedEncodingException import unnecessary. The Gson string can then go straight to the writer. I should check that writeMsg encodes its output the way the Control4 side expects. In sendDeviceCfg, the sys volume will use the same 100 minus the scaled value that talk already uses, so both fields follow one convention.

Tests should cover the following. Calling init twice leaves only one loop able to restart the server. Calling close during the restart sleep does not bring a server back. A -1 message results in exactly one new server. sendMessage with no server does nothing and does not crash. Chinese text in msgData reaches the socket intact. The sys and talk volume fields move the same way as the level changes.